When a guest opens something that needs an account, such as the 我的 tab or a members-only tile, the app jumps straight to the login form. The wanted behaviour is a gate page first, offering register, log in, or 随便看看 (look around). Choosing 随便看看 or pressing back on that gate should count as "not logged in": the bottom bar returns to the tab that was really showing, just as closing the login form does now. The browse tests should check that the gate opens and that the gate's own answer, not a made-up one, drives this.

Today `SZWUtils.checkLogin` routes to "/com/LoginActivity" with request code 200. In the browse tests, tapping 我的 as a guest expects `askedBy(main)` to name `LoginActivity`. The cancel path is tested by handing `LoginActivity.RESULT_LOGIN_CANCELED` straight to `receiveResult`, after which the bar should drop back to `action_contact` and the contact fragment should stay visible. The enterprise tile test makes the same `LoginActivity` assumption. Once `checkLogin` routes to the gate, both expectations are wrong, and the faked result code no longer tells us anything.

Simply swapping the class name in the assertions and keeping the faked code would pass, but it would not check the part that matters. That part is whether the gate's 随便看看 actually answers with something `MainActivity` treats as a cancel. So I'll build the gate with Robolectric from the very intent main sent, then tap "随便看看". I'll feed `shadowOf(gate).resultCode` into main's `receiveResult` and assert the bar reverts. That ties the gate's real output to main's handling.

Back on the gate is the other way out, and it deserves its own check. After asking again for `action_my`, I'll build a second gate from the new `askedBy(main).intent`, call `onBackPressed`, and assert its result code equals `LoginActivity.RESULT_LOGIN_CANCELED` exactly. I assert the exact code here because main's revert depends on it. I destroy both gates after use so they don't linger in later steps. The RESULT_OK path stays as it is: the bar stays on `action_my`. The login-then-RxBus "Bus_LoginFinish" path that shows the 我的 fragment also stays unchanged. That login happens outside the gate, so the test still covers "asked again and logged in".

Other code has to move with this. `checkLogin` needs the new route and a doc comment describing the gate. The account tests now reach the login form through the gate's 登录 button (`bt_login`), so their private `openLogin` should move into the shared `AccountScreens` base, where `AccountRulesTest` can use it too. It should take an optional action that triggers the gate, so a test can start it by selecting the 我的 tab instead of calling `checkLogin` directly. I still need to confirm that the "/com/LoginChooseActivity" route is registered with ARouter under that path. I also need to confirm the gate's 随便看看 button is findable by its text, since `tap` looks it up by label.